When a parameter name has a non-numeric or empty unit number between the name part and the separator (for example "R__x"), building the element fails with a NumberFormatException, which is not a BemException. Such malformed parameters should be skipped, so the rest are still processed.

In XmlElementFactory, the loop takes the text between the name part and the separator as maxUnitNumberAsString and passes it straight to Integer.valueOf. When that text is empty or not a decimal integer, the call throws NumberFormatException. That is not a BemException, so it escapes the loop, and probably the whole factory call, for one badly named parameter. The existing comment even admits this for the "R__x" case. I would rather treat such a name as simply not a unit parameter. So I wrap only the conversion in a try/catch for NumberFormatException and `continue` to the next parameter. That stops the crash without changing how valid names are handled. I could add a pre-check with a regex instead, but catching at the exact point of conversion keeps the accepted syntax identical to what Integer.valueOf accepts.

Leading zeros still collapse, so "R_07_" and "R_7_" remain the same unit 7, and I update the comment to describe the skip behaviour. Whether the surrounding loop has per-iteration state that `continue` would bypass still needs a look. Tests should check three things: that "R__x" and a non-numeric unit are ignored without an exception, that neighbouring valid parameters are still counted, and that the leading-zero equivalence holds.